Several methods that record the device's physical screen width cast an already-float value to float before dividing by the horizontal dpi. The pattern repeats across this class and sibling classes, so readers may think a conversion is needed there, and linters flag the casts as redundant. I want these redundant casts gone wherever they appear, so the calculation is easier to read and consistent across the project. The recorded value must stay exactly the same, because the prefs files written from it should not change in any way.

In each width-recording method of this class, the code reads the system DisplayMetrics and stores dm.widthPixels in a local float, screenWidthDpi. It then computes screenWidth as (float) screenWidthDpi / dm.xdpi before writing to a file such as /sdcard/prefs_339.pf. screenWidthDpi is already a float and xdpi is a float, so the cast does nothing. The division is float division either way. The name screenWidthDpi is also odd, since it holds pixels, not dpi. I am leaving it alone here so the change stays a pure cast cleanup.

Dropping the cast gives screenWidthDpi / dm.xdpi, which produces the same float. The comment's example of 1080 px at 420 dpi, about 2.5714285, still holds. Nothing else about the value changes either. An xdpi of 0 still gives Infinity or NaN rather than an exception, just as before. I considered a shared helper for the width calculation, since the same block repeats five times in this file. That would be a larger refactor that touches file paths and write logic, and it is out of scope for a cast cleanup.

The same redundancy appears elsewhere, so those spots get the same treatment. Virtualization11Activity uses the identical float-variable form. Authorization153Naming wraps a float/float division in an outer cast. Staging13Activity casts the result of widthPixels / xdpi, which is already a float because xdpi is a float. In Parallelism285Model, widthPixels is an int, so I keep that cast and drop only the one on xdpi. Other files with the pattern probably need the same look. A test should pin down that the value written for a known widthPixels and xdpi is bit-for-bit unchanged, including the xdpi-of-zero case.